When a fisheye device is opened in the monitor screen with fisheye correction turned off for its player, the video still switches to the dewarped view. Correction should only happen when it is enabled, so the plain video view stays in place. I also want a test in MonitorRulesTest that locks this in.

In XMMediaPlayer's private-frame handling, detectPrivateFrameData(fishFrame) is called once inside the isNeedCorrectFishEye() check. It is then called a second time with no condition. That second call makes the check pointless: every fisheye private frame is parsed and acted on whatever the flag says, so the window ends up on a dewarp surface. One option is to move the guard, but the guarded call already expresses the right rule. The simplest fix is to delete the stray unconditional call and leave the isNeedCorrectFishEye() branch as the only route. I don't want to change how the flag is set, and the code after it, which moves a matching sender's window to state 0, stays as it is.

The test has to set the flag before frames can arrive. So I log in, click the second device row (position 1), and create MonitorActivity from the started intent with create() only. Then I call setNeedCorrectFishEye(false) on player 0, and only after that run start, resume and visible, then idle. The assertions check two things. First, that player 0's GetOptDevSN is FISH, so the test really exercised a fisheye device. Second, that GetView(0) is not a GL2JNIView. The FISH constant and the p() and idle() helpers probably come from MonitorTestBase. I should check that FISH matches the device at list position 1.